Long-pressing the tag title to reload the first page misbehaves. If a fetch is already running, the page counter still resets. A normal click also fires on release. Tearing down mid-fetch can leave the counter past a page that never arrived. Reloads and paging should stay consistent.

Right now onLongClick on the title sets pageNumber to 0 before checking whether the current PhotoFetcher has finished. If a fetch is still in flight, nothing new starts, but the counter is wiped anyway, so later paging works from the wrong page. The method also returns false, so the press is not consumed and onClick runs on release on top of the reload. I am moving the reset inside the status check so it only happens when a fresh fetch actually starts. I am also returning true so the long press is handled alone. The comment about the grid not being emptied still holds.

In cleanUp, the fetcher is dropped whether or not it finished. pageNumber was probably advanced for that fetch already, so an abandoned page would be skipped when loading resumes. I am stepping pageNumber back when the fetcher is non-null and not FINISHED, then nulling it as before. A test should check three things: a long press during an active fetch leaves pageNumber unchanged, no click is delivered after a long press, and a cleanUp mid-fetch restores the previous page number.